The clipboard manager screen talks to the shared title bar, dialog and progress-dialog classes through members whose names say nothing. A title setter, a back-click setter, the menu item list, the dialog builder's button setters and the progress dialog's show and listener members all have short, unclear names. Nobody can tell what this screen configures without opening the shared classes. The screen should use readable names for these members, and other screens that use the same classes should follow. What the screen does must not change: the same title, menu, dialogs and progress flow.

Right now ClipboardManagerActivity builds its title bar through TitleBar.McnFSPUj_2 items, each made from a TitleBar.PmWuSOdO_2 icon and a TitleBar.gngQmHsr_2 label. It gets a TitleBar.nvJULBLc_2 from getConfigure(), calls gngQmHsr for the title and sYIOsdym for the back listener, and assigns the list to titleBar.ZKzWVDza. It then finishes with configure.nvJULBLc(). The clear-all progress dialog has its listener cleared through KBLxVdaI and is shown with ZKzWVDza(this, tag). The two nested dialogs extend whhQzVhJ_2.whhQzVhJ_3 and use whhQzVhJ_2.nvJULBLc_2 as a builder, with sYIOsdym, dxCNPHof, gngQmHsr and nvJULBLc standing for title, negative button, positive button and create. Even the comment above the menu list says "configure.nvJULBLc()", which tells the reader nothing.

The problem is readability, not behaviour. Because these names live in the shared TitleBar, dialog and ProgressDialogFragment classes, I rename them once in those classes and update every caller. The other option is wrapping them in readable helpers inside this activity. That would leave every other screen just as hard to read and add a layer of indirection. AntivirusMainActivity, BreakInAlertListActivity and MiviMexBinActivity use the same members, so they move together. In the same spirit the RequiresPresenter import changes from mvpannotation to mvp; I need to confirm the annotation really lives in that package now.

The mapping I use is MenuItem, MenuIcon and MenuText for the item types, and TitleBarConfigure with setTitle, setBackClickListener and apply for the configure object. The menu list field becomes titleBar.menuItems. For the dialogs, BaseDialogFragment.ThinkDialogFragment is the fragment base and BaseDialogFragment.DialogBuilder has setTitle, setNegativeButton, setPositiveButton and create. ProgressDialogFragment gets listener and showSafely. I also update the comment so it names apply(). I deliberately leave alone members whose meaning I can't state with confidence: configure.dxCNPHof(2), configure.whhQzVhJ(true), builder.ZdQVzNCC for the custom view and builder.McnFSPUj for the message. A wrong readable name would be worse than an unclear one, so those stay until someone checks what they do.

One spot needs care elsewhere. BreakInAlertListActivity calls titleBar.PmWuSOdO() after hiding a menu item, and AntivirusMainActivity calls titleBar.whhQzVhJ(). Both turn into update(). I have to check in TitleBar that these two really were the same refresh. If not, merging them could change what redraws, and one of them would need its own name. Likewise the field sYIOsdym on menu items becomes visible, while the configure method sYIOsdym becomes setBackClickListener. The same unclear name stood for different things, so a blind text replace is out; each rename has to follow the declaration.

Order and values inside this screen must stay exactly as they are. Settings is added before clear-all, with the same drawable, strings and listeners (MultiPurposeListener with 7, DebugActionCallback with 4). The menu list is assigned before apply(), FLAG_SECURE is still set, and the progress dialog keeps the tag "dialog_clear_all_clip_record" and a null listener. The edit dialog still reads its arguments without a null check, and the delete dialog still parses its message as HTML. Any caller in files I haven't touched will stop compiling against the renamed members, and I want that: the build becomes the checklist for remaining call sites.

A test should check that the clipboard manager opens with the expected title and a working back action. It should check that the overflow has settings and clear-all in that order. Clear-all should show the confirm dialog with cancel and delete, and then the progress dialog under its tag. The edit dialog should open prefilled and apply the edited text. On the break-in alert list, deleting the last item should still hide the edit menu item and refresh the bar.